The J20 homework journey test only ever publishes homework in one sitting. The teacher opens the publish screen, types the title and content, and publishes. Nothing checks the common case where a teacher starts a homework, leaves with 保存草稿, and comes back to finish it. If the homework screen lost the draft's title or content, or the restored draft broke publishing, this test would not notice. The journey should first leave a half-written homework as a draft and then reopen the screen. It should confirm that the title and content come back, and publish from there as before.

Today the J20 test opens the homework publish screen once through FromMain.publishScreen and passes the first-visit guide. It waits for the class to be selected as receiver on the HomeworkPresenter and types 口算练习 and 完成第3页 into et_msg_title and et_msg_content. Then it goes on to the grade and subject pickers and publishes. The draft path is covered for messages in MsgJobsTest through its leaveWithDraft helper. That helper closes the template panel if it is visible, goes back and picks 保存草稿. Homework has no such check.

I want to reuse leaveWithDraft rather than write a second copy of the 收起/返回/保存草稿 steps. So the helper becomes package-visible instead of private in MsgJobsTest. The journey then opens the screen once as a first visit. The guide belongs to that visit, so passGuide moves there, and the typing moves there too. After the draft is saved, the test opens the screen a second time. The presenter lookup and the receiver wait stay on this second screen, because that is the one that publishes. Instead of typing again, the test waits with FromMain.waitOn until both fields show the draft's text. The restore may land after the screen is created, so a wait is safer than an immediate assertion.

The second opening skips passGuide. I am assuming the guide shows only on a first visit, as the existing comment says. If it turns out to show again, the wait would fail clearly. The rest of the journey should pin down that a restored draft still publishes. That covers the other-teachers question, the share offer, the submitted count and the 完成情况 lists. The javadoc needs to describe the draft step.